The scheduled-play screen identifies weekdays by bare integers 1 through 7. They are used when parsing day labels, when a day toggle is switched, when repeat alarms are set, and when all of an entry's repeating alarms are cleared. Nothing in the code says that 1 means Sunday and 7 means Saturday, or that these must match the weekday numbering the alarm scheduling relies on. That makes the code hard to read and easy to get wrong. Please make each weekday reference explicit and tied to the standard calendar weekday values, with no change in behaviour.

Right now `getDay` turns a three-letter label such as "Sun" or "Mon" into an int from 1 to 7. An unknown label falls through to 0. That int then flows into `setRepeatAlarm`, and probably on to a `Calendar.DAY_OF_WEEK` computation. The same literals show up again in the click handler for the seven day toggles, which calls `setDay` and `removeDay`. They appear in the if-chain in `setRepeatDay` that picks the matching `model.days` flag. They also appear in the seven `stopRepeatingAlarm(model.created_at, n)` calls that clear every day's alarm. So one implicit mapping is repeated across four places, and only knowing how java.util.Calendar numbers its weekdays tells you 1 is Sunday.

The problem is readability and coupling, not a wrong result. The values already match `Calendar.SUNDAY` through `Calendar.SATURDAY`, which run from 1 to 7 starting on Sunday. I'll swap each literal for the named constant. Because the values are the same, the int passed to `setRepeatAlarm`, `stopRepeatingAlarm`, `setDay` and `removeDay` does not change. Any request codes or alarm identities built from that int also stay the same, so alarms already registered can still be found and cancelled.

I considered an enum or a lookup map from label to day. That would be tidier, but it changes method signatures and risks shifting the numeric values that other code probably depends on, such as the request codes made from `created_at` and the day. Using the Calendar constants keeps the int contract and just names it, which is the smallest honest fix. The `getDay` if-chain could become a switch on the string, but I'm leaving its structure alone to keep the change narrow.

Edge cases: `getDay` still returns 0 for an unrecognised label, and `setRepeatDay` still does nothing for 0, since none of the branches match. I'm leaving that as it is. The labels compared in `getDay` are English literals, while the toggle handler stores `sun.getText()` and similar into `model.selected`. If those button texts are ever localised, `getDay` would miss them, and that deserves a separate look. The Sunday branch keeps its comment that `checkAlarm` rebuilds all alarms from `selected`.

No other file needs to change, as long as the code that receives the day int already treats it as a Calendar weekday. That is worth confirming inside `setRepeatAlarm` and `stopRepeatingAlarm`, and the file also has to import `java.util.Calendar`. If the import isn't already there I'll add it.

A test should pin that `getDay` maps "Sun" through "Sat" to `Calendar.SUNDAY` through `Calendar.SATURDAY`, and an unknown string to 0. It should also check that `setRepeatDay` sets exactly the matching `model.days` flag for each label, and that clearing an entry cancels an alarm for all seven weekday values. Comparing the scheduled day ints before and after the change would confirm that nothing moved.